The start command writes a PNG after each key step, but when the app finishes (BACK out of the last activity, say), the next shot fails because no activity is left. It should stop cleanly and say the app has ended. Shots should also show any dialog that is up.

RunApp's loop presses each key from -Dkeys, runs the host for 1500 ms, and then calls host.screenshot. That reads top().getWindow().getDecorView(). Once the last activity finishes, top() probably returns null, so that call throws. The run then ends with an error instead of a clean stop, even though an app that exits on BACK is normal. I check host.top() after the run and before the shot. If it is null, I print a line saying the app has ended with no activity left, and return with no further shots. This is simpler than making screenshot itself tolerate null, and it keeps the message in the command where the user sees it.

The screenshot in TvHost changes alongside this: it now draws showing dialogs over the activity. So I update the class comment to say the screen is captured, dialog included, and that shots stop once the app ends. A test should pin down that a key sequence ending the app produces no further shot and no exception.